Reading a shared preferences file in UtilFileIO.getSharedPrefs never closes the file reader. Each call leaks a file handle, and repeated calls can exhaust descriptors or keep the file held open. The reader should always be released, whether the read succeeds or fails.

Right now getSharedPrefs declares its BufferedReader inside the try block. It wraps a FileReader on the prefs XML file in getSharedPrefsDir, builds a StringBuilder starting with CDATA_BEGIN, and loops over readLine. Nothing ever calls close. The IOException handler only logs through MLog.error, so on an error path the stream is abandoned too. The reader is scoped to the try, which means no later block can reach it.

I plan to declare the reader as null before the try and close it in a finally block, guarded by a null check so that a failed open, such as a missing file, does not throw. An IOException from close is ignored, because the method's job is to return prefs or null and a close failure should not change that. Try-with-resources would be cleaner, but the project's minimum Java or Android API level still needs checking. Plain finally works everywhere and matches the existing style. A test should show that a missing file still returns null without throwing and that a normal read returns the same content as before.